Several places in the code fetch system services by raw string names such as "clipboard", "notification" and "layout_inflater". Others set framework values as bare numbers, like notification flags of 16 or a visibility of 8. These are hard to read and easy to mistype, so they should use the platform's named constants, with no change in behaviour.

In this file, the copy action gets the legacy text ClipboardManager by calling BibleUtils.getContext().getSystemService("clipboard"). It then puts the formatter's text on the clipboard, clicks the grid layout, and clears the selection only when AutoClear_Selection is true. The string works, but a typo in it would still compile and only fail at runtime with a null service. Context.CLIPBOARD_SERVICE has the same value, the compiler checks it, and it says plainly what is meant. I'll import android.content.Context and swap the literal for the constant. Nothing else in the method changes.

The same cleanup covers the other files. Those are the dictionary page's layout inflater and clipboard lookups, the notification manager lookups in the downloader and notification thread, FLAG_AUTO_CANCEL in place of 16, and View.GONE in place of 8. Since every constant equals the literal it replaces, no test can tell the difference. A quick manual copy check is enough.